When SubSettingActivity is opened from a notification and the user taps Up, the code decides whether to rebuild the main stylus settings back stack. It uses an older stylus mode source. It should read the stylus mode the same way the rest of the app now does, so Up navigation stays consistent.

Right now the home/Up handler in SubSettingActivity checks `fromNoti && stylusSettings.mode != StylusMode.NONE`, using the older `stylusmode.StylusMode` enum and a `stylusSettings` object. The receiver, the notification factory, the search provider and the about screen are all moving to look up `SettingsProvider2` from Koin's `GlobalContext` and compare against `StylusMode2`. If this activity keeps its own path, it can disagree with them about whether the mode is NONE. Then Up could push the main settings screen when everything else treats stylus support as off, or skip it when it shouldn't. So I'll swap the import and read `GlobalContext.get().get<SettingsProvider2>().getStylusMode()` against `StylusMode2.NONE`.

I'm resolving inline rather than injecting a field, to match the neighbouring code. The condition's shape stays the same: only `fromNoti` and a non-NONE mode build the TaskStackBuilder stack. I still need to check whether `stylusSettings` is used anywhere else in this class, and that Koin is started before this activity can launch. A test should cover Up from a notification in NONE mode and in a non-NONE mode.